The generated protobuf-lite message classes are full of casts that do nothing. Merge helpers for oneof variants wrap the result of newBuilder(...).mergeFrom(value) in a cast to that type's own Builder. Builder-taking setters cast builderForValue.build() to the message type, and the static parse methods cast the result of GeneratedMessageLite.parseFrom. These casts make already long expressions harder to read and produce redundant-cast warnings. They should go wherever the types already line up, so the code is shorter and warning-free. Behaviour must not change. The code must still compile against the generic GeneratedMessageLite API.

In EntitySpecifics, each oneof merge method has the same two-way check. If specificsVariantCase_ equals that variant's field number and the held value is not the default instance, it builds a new Builder from the current value, merges the incoming value into it, and calls buildPartial(). Otherwise the value simply replaces what was held. The merge step sits inside an explicit cast to the variant's own Builder, for example ((PrinterSpecifics.Builder) PrinterSpecifics.newBuilder(...).mergeFrom(value)). The Builder-taking setters such as setPrinter(PrinterSpecifics.Builder) likewise cast builderForValue.build() to PrinterSpecifics before passing it on to the instance setter.

As far as I can tell, these casts only restate types the compiler already knows. GeneratedMessageLite.Builder is parameterized on both the message type and the builder type, so mergeFrom should already return the concrete Builder. build() and buildPartial() should already return the concrete message, and the static parseFrom and parseDelimitedFrom helpers, given DEFAULT_INSTANCE, should return the message type too. That depends on the protobuf-lite runtime's generic signatures, which I still want to confirm in the dependency rather than assume. If they hold, every one of these casts is an identity cast at compile time, and javac erases it to a checkcast on a type it has already proven.

I want the smallest edit: drop the outer cast and its matching closing parenthesis, and leave the call chain exactly as it is. I could rewrite the merges to go through toBuilder() or a shared helper, but that would change the structure of code that is repeated for every variant, and the aim is readability, not a redesign. The inner casts such as (PrinterSpecifics) specificsVariant_ have to stay. specificsVariant_ holds the oneof value under a general type, probably Object, so newBuilder needs the downcast to choose its typed overload. The guard on specificsVariantCase_ is what keeps that downcast valid, and I am not touching it.

Two entries need a little care: OsPriorityPreferenceSpecifics and PrintersAuthorizationServerSpecifics. Their cast sat on its own line because the class names are long. Once that line goes, the remaining lines keep their old deeper indentation. That looks a little odd, but it is harmless, and I would rather not reflow them here. Elsewhere I only need to check that the parentheses still balance and that .buildPartial() now binds to the result of mergeFrom(value), which is the same object as before.

The same cleanup applies across the other message classes. PowerEntity and UserInfo have field merges that also carried an outer Builder cast around mergeFrom(value), and UserConsentSpecifics.SessionId and others have parse methods with the same redundant return casts. I will apply one rule everywhere, so the generated sources stay consistent. I will leave any cast whose source type really is wider than its target.

There is no runtime behaviour to check beyond "unchanged", so the main gate is that the project compiles cleanly, ideally with redundant-cast warnings enabled, to show each removed cast really was redundant. A useful round-trip test is to set one oneof variant, merge a second instance of the same variant, and check that the fields from both are combined. Merging when a different variant is held should replace the value and update the case. A Builder-taking setter should store the built message. A parseFrom round trip on PowerEntity or UserInfo would confirm the parse paths still return the right type.